Resource references in the library go through a hand-maintained AppResources indirection, with nested holders such as string, StringRes, DrawableRes, IdRes, LayoutRes and Styleable. Each new string, layout or drawable has to be mirrored there, and the holder names are inconsistent. Code should refer to the library's resources through the standard generated R class so lookups stay simple and cannot drift from the real resources.

DownloadCache reads three strings through AppResources.string: sf__file_download_success and sf__file_download_error for showMessage on the device store, and sf__app_name as the description of the DownloadManager request. Other classes reach the same resources through differently named holders (StringRes, DrawableRes, IdRes, LayoutRes, Styleable). That inconsistency is probably why the indirection costs more than it gives. I am switching every reference to the generated com.sellerio.lib.R. I am not normalising the holder names inside AppResources, because that would keep a second table that has to be synced by hand.

The change in this file is mechanical. I swap the import and map each reference to the same name under R.string. Nothing about when messages are shown changes: the success message still depends on request.getFlag() and an unresolved URI, and the error message still depends on the event being flagged. The same swap applies in NotificationHub, ChatActivity, HtmlButton, HtmlTextView, TypingIndicator and elsewhere. Drawables, ids, layouts and styleables map to their R counterparts there. Whether AppResources can then be deleted needs a check that nothing else still uses it. A build plus a quick check that the download toasts and notification titles still show the right text should cover this.